The SIM-reading code in the serial and Bluetooth card readers sends APDU command tables named PHOTO_APDUS_B, PHOTO_APDUS_C and PHOTO_APDUS_D. These sequences have nothing to do with photos. Going by the surrounding code and logs, they read the ICCID, read the IMSI, and run a later IMSI-related sequence. The names mislead anyone reading or changing the SIM flow. I want each table to have a name that says what it does, with every caller and comment updated to match. The bytes sent to the card and the behaviour of the readers must not change.

In SerialPortCardReader, the method that reads the SIM works in three stages. First it loops over PHOTO_APDUS_B and builds each request with buildApduRequest. The result feeds the "iccid ascii" log, so this is the ICCID read. Next it loops over PHOTO_APDUS_C, which is the IMSI read. Last, under a comment saying the ICCID is written, it loops over PHOTO_APDUS_D, resets the card, and checks the bytes from index 2 of the last response. BluetoothCardReader.setServerIpAndReadSim uses the same three tables in the same order. Its Javadoc also mentions PHOTO_APDUS_D by name. The "PHOTO" prefix and the B/C/D letters tell a reader nothing about any of this, and that is the whole problem.

I am renaming the constants in DeviceProtocolHelper to READ_ICCID_APDUS, READ_IMSI_APDUS and READ_IMSI_7FF0_APDUS. The third name carries the 7FF0 suffix, which is probably the directory its commands select. I will confirm that against the table contents rather than assume it. I am not keeping the old names as deprecated aliases. Every caller I know of is in these reader classes, so I can update them together, and aliases would keep the confusing names alive. The alternative is to add explanatory comments and keep the old names. That leaves every call site still unclear, so I am not doing it.

The references that must change are the loop bounds, the indexed reads in both readers, the serial reader's comment about the response to the last PHOTO_APDUS_D command, and the Bluetooth Javadoc. I also need to search the rest of the project for any other use of these three constants, since the build will break on any reference I miss. The "写iccid" comment above the third loop may not describe that sequence well either. I will leave it as it is rather than guess what it should say.

Nothing about behaviour should change. The table contents, their order, how many commands go out, and how the last response is checked all stay the same. A useful test records the bytes each reader writes during the SIM read and compares them with the bytes written before the rename. At minimum, a clean compile of every module that references DeviceProtocolHelper is needed.